Each BPR form's EndlessGruppe group builds its Endless2 child from its own per-form Endless2 class. These classes are meant to behave identically, so keeping a copy per form duplicates code and lets the copies drift apart. Every form should use one shared Endless2 implementation instead.

Today Group__BPR530__sid1__EndlessGruppe builds three children in its constructor. Slot 0 is the ValueRows Attr with number 65, typed listType173. Slot 1 is Endless__BPR530__sid1__EndlessGruppe__Endless2 with base 66. Slot 2 is the GetAccountsAndValueOnRowManager field with base 82. The sibling groups for BPR100, 140, 160, 180, 230, 290, 320, 410, 520, 610, 620, 630, 650 and 680 follow the same pattern, each naming its own Endless2 class. I plan to point slot 1 everywhere at the BPR440 Endless2 class and leave the Attr and the row-manager field as they are. The alternative is to keep patching each per-form copy, but that keeps the duplication.

This only holds if the BPR440 class really matches what each form expected from its own Endless2, so that still needs a look. That means checking its constructor signature, its use of base 66 and its row binding. BPR630's third child passes fieldKey24 rather than fieldKey63. I keep that as it is, but I should confirm the shared Endless2 does not depend on it. Once nothing references the per-form Endless2 classes, they can probably be removed. A test should build each group, check that subNode[1] is the BPR440 type named "Endless2" with base 66, and check that the rows still render from attr[65].